A file header that has a modified date but no created date loses its modified date when serialized: empty bytes are written in its place. Each date should be written whenever its own value is present. Separately, a check inside the header code still reports success after an exception is thrown during it, and should report failure.

In toBuffer, the created-date block and the modified-date block both test getModifiedUserBytes() before writing. Despite its name, that method returns DataUtil.dateToBytes of getCreatedDate(), so the modified date is gated on the created date. A header carrying only a modified date therefore writes empty bytes for it. The fix is to gate the modified-date block on getModifiedDateBytes(), which matches the value it then formats, getModifiedDateValue(). I'm keeping getModifiedUserBytes() as the created-date gate rather than renaming it, since other callers may rely on it. I'm updating its comment and the toBuffer comment, which describe the old coupled behaviour. I still need to confirm that getModifiedDateBytes() returns null when there is no modified date, as the created-date helper probably does.

In the block around line 781, the catch disables reporting but leaves retVal as it was, so an exception can still yield true. Setting retVal to false there makes a failure report as failure. Tests should serialize a header with a null created date and a set modified date and check that the modified bytes are written. They should also check the reverse case, and that the exception path returns false.